On the store home page, replacing the goods type list on the pager leaves stale pages: tabs whose type changed keep showing the old category's goods list. Each page should show the goods for its current type after the list is updated.

Right now StoreHomeGoodsListVpAdapter extends FragmentPagerAdapter and only overrides getItem, getCount and getPageTitle. FragmentPagerAdapter caches fragments by item id, and the default getItemId is the position. So when storeGoodsTypeDtos is replaced, position 0 still maps to the fragment built earlier with the old type id. getItem is never called again, and the titles change while the content does not. Also, the default getItemPosition returns POSITION_UNCHANGED, so the pager would not drop existing pages on notifyDataSetChanged anyway.

I'll key each page to its type by overriding getItemId with a value derived from the type id. Hashing the string form of getId() works whatever type the id is. I'll also return POSITION_NONE from getItemPosition so the pager re-queries every page. Pages whose id is unchanged reuse their cached fragment, and changed ones get a fresh newInstance. The alternative would be to switch to FragmentStatePagerAdapter, but that destroys off-screen fragments and keeps only their saved state. Hash collisions between distinct type ids are possible in theory but unlikely. The getItem comment needs updating to match. A test should swap the type list and assert that the fragment at a reused position carries the new type id.